The resizable drag node no longer fits the rest of the drag and gesture code. Its handler, its `source` field, its constructor parameters and its check for a suspended result still use the older types. The surrounding code, such as the drag modifier in `GraphicsModifiers`, now uses the shared state, orientation, interaction-source and suspend-marker types. The node should use those same types so the project builds. Drag settle and stop behaviour must stay exactly as it is.

Right now `ResizableNode` holds its `handler` as a `DragHandler` and reads `this.source` as an `InputSource`. It compares the result of `handler.run` against `CoroutineMarkers.COROUTINE_SUSPENDED`, and its constructor takes a `DragAxis` and an `InputSource`. Elsewhere the modifier entry point takes a `DragState`, an `AxisOrientation` and an `InteractionSourceRef`. The new suspend lambdas check `SuspendMarker.COROUTINE_SUSPENDED`. So this node is the odd one out, and I align its declarations with those types. The logic stays as it is: `settle` still runs the handler only when a source is present and returns early on the suspend marker. The stop path still launches only when the node is attached, `onStop` is not `GraphicsModifiers.alternateFilter`, and the source is non-null.

One oddity: after the retyping, the constructor parameter called `axis` is an `InteractionSourceRef` and the one called `source` is an `AxisOrientation`. The names read as swapped, and it is unclear why. I keep the argument order and names because the `super(callback, enabled, axis, source)` call must still match `DragNodeBase`. I still need to check that `DragNodeBase`'s fields and constructor use the same types, that `DragLambda` accepts an `AxisOrientation`, and that no other callers still build the node with the old types. A test should confirm the project compiles, and that `settle` passes the suspend marker through unchanged and skips the handler when there is no source.